Several matrix-sketching job tests assert on things they are not meant to check. The PLANTED query test and the executor train-and-detect test also pin the `conceptDriftIdentified` flag, and the executor test pins the exact `normalIndices` count. That makes them fail for reasons unrelated to the anomaly they plant. The multi-granularity test checks growth after a query but not after an update at the same timestamp. The Stratus round-trip test is hard to read because of repeated qualified names and copy-pasted local-folder wipes.

Today the PLANTED query test checks `anomalyIndices` is "[4]" and the flat explanation value, but it also requires `conceptDriftIdentified` to be "false". The executor test checks "[30]" and additionally that `normalIndices` has 59 entries and that drift is "false". Those extra assertions tie detection tests to the drift heuristic and to how normal points are reported. Any tuning there would break tests whose real subject is a single planted spike, so I drop them and keep the index and explanation checks. The comment on `lines` is also wordy. I compress it to one line that still says what it builds: four columns on a shared level, an optional daily season with a timestamp prefix, and a spike in m1 at `anomalyAt` or on every point.

The HOURLY/DAILY test currently stops after a query at START + 90_000_000L, which leaves hourly and daily at 210 each. I extend it with an `update` of 20 fresh lines at that same granular timestamp. The hourly sketch should then reach 230 while the daily sketch stays at 210. That pins the update path per granularity, not just the query path, and catches an update that wrongly feeds the daily sketch at that point.

In the Stratus test I statically import `ms`, `query` and `trainer` from MatrixSketchingJobsTest. I also pull the repeated `FileUtils.deleteDirectory(MLFiles.getModelFolderPath("ms-stratus"))` into a small `dropLocal` helper, documented as forcing the next call to read from the store. The `assertBadRequest` key uses the shorter `ms` too. Behaviour stays the same: the 250 current size, the delete message, and the MLException after deletion are all still asserted.